The badge-count callback in the bottom-navigation activity names its count parameter just `i`. That makes the code that sets the badge text, the pluralized content description and the tab's accessibility text harder to read than it should be. It should say plainly that the value is a count, and nothing about badge visibility, text or accessibility should change.

In `onPostExecute`, the AsyncTask result arrives as an `Integer` named `i`. The method looks the badge view up again because the view may be gone by now. It hides the badge when the value is 0. Otherwise it sets the text from `i.toString()`, builds the content description with `getQuantityString(R.plurals.description_notification_badge, i, i)`, and shows the badge. Last, it passes the value to `setBottomTabAccessibility(itemId, i)`. A one-letter name reads like a loop index, and the value feeds the plural selection, the format argument and the spoken description, so I want the reader to see at once that it is a count. Renaming it to `count` is the whole change.

Every use is inside this one method, so nothing outside it needs to change. The `0 == count` comparison still unboxes the same way as before, so its behaviour stays the same, including any issue with a null result. I won't add new checks, because this is a readability pass. Related files get similar renames of unclear locals, done the same way without changing behaviour. A test should check that a zero count hides the badge, and that a nonzero count sets matching text, a plural description and accessibility text.